HomeFragment, the playlist-square screen with the platform chip bar, tag list and pager, is hard to read and maintain. Its lifecycle, view-model, lazy and coroutine plumbing goes through short, unclear names. It also still uses the old tag package, the old edge-to-edge activity and field names, and the old base-fragment hook names, while the rest of the app is being moved to the standard AndroidX and Kotlin library surface. I want this fragment written against those standard APIs and the current project names, with no change in behaviour, so it reads like ordinary Android code and matches the other fragments.

Today the fragment builds three delegates in its constructor. The first is a lazy view binding for PlaylistSquareBinding, fed by a local supplier that asks the fragment for its layout inflater through `w()`. The second is a view-model lazy for PlaylistTagViewModel, which shares one lazily resolved store owner across its store, factory and extras suppliers. The factory supplier prefers the owner's own default factory and otherwise falls back to the fragment's `k()`. The third is a plain lazy for the adapter. The init hook reads the edge-to-edge helper cached on the activity and creates it if missing, sets up title menus, starts four coroutines on the lifecycle scope, and wires the chip bar, tag adapter and pager. All of this is spelled with names like `c1_2`, `h_2`, `v0_2`, `hb.n_2`, `wb.u_2.a` and `c0.m_2.c`, so it is unclear what each call does unless you already know.

That is the real problem. Nothing is broken, but every line needs translating. The nearby fragments are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelLazy, ViewModelProvider.Factory, kotlin.Lazy, Function0/Lambda, Reflection.getOrCreateKotlinClass and BuildersKt.launch, and this fragment should match them. The base class hooks now go by `getRootView` and `onViewCreated`, the tag types live in the `tag` package, and the edge activity is EdgeActivity with an `edgeHelper` field. So the overrides and references here have to follow, or the fragment will not override or compile.

I'm mapping each call to its standard counterpart one for one rather than restructuring. For example, I could switch to a `by viewModels()`-style helper or drop the local Lambda classes. But doing that changes how the owner lazy is shared, and it is harder to check against the current behaviour. I will keep the shared `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` owner. The store and extras suppliers become small named providers that take that lazy. The factory supplier keeps its exact preference order: first the owner's `getDefaultViewModelProviderFactory()` if the owner implements the interface and returns non-null, then the fragment's own. The adapter delegate becomes `LazyKt.lazy(supplier4)`. The colour lookups become `ContextCompat.getColor`, and the bottom scrim colour comes from a dedicated helper.

The coroutine launches need care. The current calls pass null for context and start together with a trailing mask, which I read as "use the defaults". I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the four jobs start exactly as before and in the same order. The trailing guard stays `Intrinsics.throwUninitializedPropertyAccessException("chipBar")` followed by `throw null`. chipBar is assigned before the select call, so that branch still should not be reached. The edge-helper caching keeps its shape: create the helper only when `edgeHelper` is null, then store it back on the activity.

Beyond this file, the sibling fragments and listeners are getting the same treatment. That includes the other HomeFragment and PlatformImportFragment, which use the same Lambda/Function0 and `getLayoutInflater` pattern, and ImportClickListener. The new provider classes and the scrim helper must exist where I import them. I still need to check that BaseFragment really declares `getRootView` and `onViewCreated()` with these signatures, and that the EdgeActivity field is accessible.

A test should pin down the following. The binding inflates only on the first `getBinding()`, using the fragment's inflater. The view model comes from the owner's factory when one is present, and from the fragment's factory otherwise. The edge helper is created once and reused by later fragments on the same activity. After `onViewCreated`, the pager adapter is set, the tag list has the adapter with the PlaylistTag binder registered, and the chip bar is non-null and synced to the stored page index.